Paged list requests across the app each hard-code a page size of "10" in their request parameters. Changing the page size, or keeping it the same on every screen, means hunting down every call. The page size should be defined once and shared by all list requests.

In UNInvoiceProgressFragment, TransactionAnalysisDirectory builds a map with pageNo, pageSize and applyId. It serializes the map with DataTransferUtil.mapToJson and sends it as a RequestBody with a null media type. pageSize is the literal string "10". The same literal appears in many other screens: BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, AttentionMoreFragment and others. Because it is repeated, the value can drift between screens. I will point every pageSize entry at one shared constant, CommonConfig.PAGE_SIZE. Classes that lack the import need it added. I am not making a per-call or runtime setting, because nothing here needs a page size that varies by screen.

Edge case: the literal is a string, so the JSON sends "10" in quotes. PAGE_SIZE should probably stay a String with the same value so the payload does not change. FpoperationNextActivity's map is HashMap<String,String>, and a non-String constant would not compile there. A test should check that the serialized body still has pageSize "10" as a string.